Disposing the logger leaves the program in a bad state. System.out and System.err are set to null instead of being given back. Messages printed just before shutdown can be written to the log file but never reach the srl_logs table. The logger thread keeps running forever. Disposing should restore the original console streams and persist everything still queued, both to the files and to the database. The logger thread should then end, so shutdown is clean and no final messages are lost.

Today `SRLogger.dispose` calls `System.setOut(null)` and `System.setErr(null)`. It then flushes `writeErrors` and `writeInfos` and closes the database. Those flushes hand rows to `db.queue`, which writes them asynchronously, so `db.close()` can run before the queue has done its last pass. The `run` loop is `while(true)`, so nothing ever stops the thread. My plan is for the logger to remember the `System.out` and `System.err` it had when it was constructed and put those back. A volatile exit flag will end the loop. Before closing, dispose will tell `db.queue` to dispose and then join it. I am not just sleeping or polling, because joining the queue is the only way to know its final pass has finished. While I'm in there, I'll move the writers to try-with-resources so a failed write doesn't leak a file handle.

The test should print one more line, call `Debugger.dispose()`, and then check four things. `System.out` and `System.err` must be the very same objects as before (`assertSame`). The table must hold "an info", "a last info" and "an error". `logs/logs.txt` must now end with " a last info". The logger thread must finish within `join(2000)`, which allows for the one-second sleep in the loop. With two type-0 rows, ordering by type alone is not deterministic, so the query also needs to order by rowid. The `finally` block disposes a second time. I still need to check that a repeated dispose on an already-closed database and queue stays harmless. I also need to check whether the loop's last pass after waking can touch the closed database.